The lambda dispatcher that handles many small callbacks (SQL row mapping, byte encryption helpers, Hangul syllable splitting, regex replacements in the Korean TTS preprocessing) still depends on project-local wrapper types and helpers: a custom callback interface, SQL aliases, a set-building utility, a list factory, and several helpers and types with unclear names. Nearby code, such as the RecyclerView scroll helper, is moving to plain Kotlin function types. The dispatcher should do the same and rely only on standard Kotlin, coroutines and androidx types, so that it plugs in wherever an ordinary one-argument function is expected. Every branch must return exactly the same results as it does now.

Right now `LambdaDispatcher` implements `BooleanCallback` and overrides `invoke(p1: Any?): Any?`. It picks a branch from `kind`. The database branches cast `p1` to `app.sql.SqlDatabase`, and one of them collects integer column values into a set builder and finishes with `SetBuilders.build`. Other branches cast to types whose names are unclear to me (`d_2`, `g_2`, `t_2`), wrap a list in `kotlin.collections.k_2.N`, read `.v0` off a `Pair`, and call `kotlin.text.s_2.L` for the Korean-substring test. The scroll helper in another file is dropping `Action` and `BooleanCallback` for function types. Once that happens, this class is probably the last important user of the custom callback interface.

My plan is to make the class implement `(Any?) -> Any?` directly. The existing `override fun invoke(p1: Any?)` already matches that signature, so the body keeps its shape. I could keep `BooleanCallback` and make it extend the function type. That would leave an indirection that the neighbouring code is already removing, so I will drop it. For SQL I will import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` under the old alias names `SqlDatabase` and `SqlStatement`. That keeps the `WorkSpecDao_Impl` call sites untouched. I still need to check that those static methods accept these types.

The remaining replacements should each be one-to-one. The set-building branch can call `build()` on the `SetBuilder` itself. Kind 12 only needs `javaClass.simpleName`, so casting to `ConstraintController` is enough. Kind 16 becomes a nullable cast to `CoroutineContext.Element?` followed by a safe cast to `CoroutineDispatcher`, which still yields null for a null input or for an element that is not a dispatcher. Kind 23 reads `first`. For the Korean check I read the old call as "does `word_kor` contain `korEle`, case-sensitive", so I will write `word_kor.contains(korEle, false)`. The argument order is the risky part here, and I want to confirm it before relying on it.

Kind 17 needs care. For a syllable in 0xAC00..0xD7A3 it builds three jamo strings and filters out the empty final consonant. For any other character it returns a single-element list, which replaces `Lists.of(c.toString())` with `listOf`. I will drop the unclear wrapper and add `.toList()` on the result, so callers always get a fresh read-only list from either branch. That holds whether or not the wrapper did more than copy, which I cannot tell.

Other code also has to follow. Anything that passes a `LambdaDispatcher` where a `BooleanCallback` or an `Action` is declared has to accept the function type instead, as the scroll helper does. The `util.Lists` import goes away once kind 17 no longer uses it. I will check whether `SetBuilders`, `Lists` and `BooleanCallback` still have other users before removing them.

Tests should compare outputs per `kind`. For kind 17, '한' should give the parts 0x1112, 0x1161 and 0x11AB, as the inline comment works out. A syllable with no final consonant should give two parts, and a non-Hangul character should give a single-element list. Kind 16 should return null for null input and for a non-dispatcher element. Kind 15 should be a plain null check. The Korean-reading branch needs cases where `word_kor` contains the Hangul letters of `word` and cases where it does not, to pin the argument order. The set branch should produce a `Set<Int>` with duplicate rows collapsed.